Loading a page near the end of a text file over-reads. The page length is capped against the whole file size instead of the bytes left after the start position, so the last page is padded with junk. The last page should stop exactly at end of file.

Right now loadPage opens the file, reads stream.available() as length, and caps nextPosOffset only when nextPosOffset alone is larger than length. When currPos is well into the file, currPos plus nextPosOffset can pass the end while the check never triggers. The buffer is then sized for more bytes than the skip and read can fill. The unfilled tail stays zero bytes, which get decoded into the page string and probably run through stripHtml and the ReaderConfig end-of-file logic as if they were content. The fix is to compare the window end, currPos + nextPosOffset, with length and shrink the offset to length - currPos. I clamp that at zero so a currPos at or past the end gives an empty buffer instead of a negative array size.

I also close the stream before decoding. Decoding doesn't need the stream, and this releases the file handle a little sooner.

A test should load a page whose start plus offset runs past the end. It should check that the result holds exactly the remaining text with no trailing NULs. It should also check that a start at or beyond the file length returns empty text without throwing.